The Q&A training fragment can crash when the pager marks it visible before its views are bound, because the progress bar is still null at that point. It should load its data exactly once on first show, whether it becomes visible before or after its views exist.

At present setUserVisibleHint triggers the one-time load when the fragment becomes visible and dataLoaded is false. That path calls show on mLoadingProgressBar and then initData. With ViewPager-style adapters, the visibility hint can arrive before onCreateView or onViewCreated has run. In that case mLoadingProgressBar is null and the call throws. The Javadoc already states the assumption that views are bound by then, and that assumption does not always hold.

I'd rather not drop the progress bar or move loading entirely into onViewCreated, because a fragment whose view is created while it is hidden should still wait until it becomes visible. So setUserVisibleHint skips when mLoadingProgressBar is null. onViewCreated then checks getUserVisibleHint and the same dataLoaded flag and runs the identical load itself. The flag keeps the two paths from both loading. A test should cover both orders, hint-then-view and view-then-hint, and confirm no crash and exactly one initData call in each. It should also cover a view created while hidden, which must not load until the fragment becomes visible.